When the screen hosting the gallery list is recreated, for example after rotation or process restore, the restored list stays on screen but picking an image does nothing, because the list no longer reports to the current host. Selections should reach the live host again.

Today showGalleryList returns early whenever childFragmentManager already holds a fragment tagged "gallery". After a configuration change or state restore, the fragment manager recreates GalleryListDialogFragment on its own, without myListener ever being set. Only the fresh-creation path assigns myListener, so a restored list is probably left with a null or stale listener and image selections go nowhere. The early return is the cause: it treats "already present" as "already wired up".

I'd rather not remove and re-add the restored fragment, since that throws away its scroll and selection state. Instead, when the tagged fragment casts to GalleryListDialogFragment, I assign it the listener passed in and return, still adding nothing. The other Gallery class builds its list directly, so it gets the same treatment: reuse the tagged fragment if present, otherwise create and add it, then set myListener to this in both cases. If the tag is held by some other fragment type, the safe cast fails and a new list is added. A test should recreate the host and check that selecting an image calls the new host's listener.